Opening a dashboard overview feature does not show its counts on its own today. The console tests have to invoke #{bindings.initCountsOfContextList.execute} by hand, and for the technician overviews also #{applicationScope.eAMAppGlobal.redirect}, before any counts appear. The supervisor, technician and offline technician overviews should load their counts as soon as the feature opens, the way a real user would see them, and the tests should open them the same plain way.

Right now DashboardTest opens oracle.apps.eam.SupervisorOverview and then explicitly invokes initCountsOfContextList.execute. For TechnicianOverview it first invokes eAMAppGlobal.redirect and then the same binding. Only after that do the counts lists (overDueNotAssignedList, wosOpsCountList, technicianDashCountList) get filled. DashboardOfflineTest does the same for TechnicianOverviewOff. The extra invoke steps hide a gap: a user who simply opens the feature gets no counts. The wanted behaviour is that opening the feature triggers the count load, probably through a page-load or task-flow default activity in the feature's definition. The exact mechanism still needs a look.

In the tests I drop the manual invokes and keep only "feature …". I leave a short comment in the supervisor test saying that opening the overview loads its counts. The existing assertions then pin down the behaviour: the supervisor lists must still read "Resource Not Assigned=4", "Work Orders Overdue=3", "Operations=20", "Work Orders=12". The technician list must read "Overdue=1", "Today=2", and the requests log must still show the EAM_REST_GET_DASHBOARD call with param 204. The offline test must still get its counts from the local database. Whatever redirect did for the technician flows has to happen on open too, or those assertions fail.